The feedback opinion screen in the setting component no longer compiles against the shared base and UI helpers, which other setting screens are also moving to. It still uses the old call forms: the color helper with an explicit context argument, and the image uploader's adapter through a getter method. The screen needs to build again and keep its current behavior.

Right now FeedbackOpinionActivity passes `this` or `this@FeedbackOpinionActivity` as the first argument to `color(...)`. That happens for the toolbar background and for the content-count text, which turns `R.color.color_F15B50` when the length is over 200 and `R.color.color_758195` otherwise. In `deleteMediaItem` it also reads the image count through `imageUploaderView.getMAdapter().items.size`. The sibling activities already call `color(R.color.background)` on the activity and reach the toolbar through `getToolTitleBar()`. So within an Activity the color helper probably works as a receiver-based extension now, and the uploader probably exposes `mAdapter` as a Kotlin property.

I'll fit the calls to those forms. I'm not adding wrappers that would keep the old signatures, because the other screens are moving to the new style and compatibility shims would split usage. The behavior has to stay the same. The 200 threshold and both colors don't change. The "/5" count still comes from the adapter's current items, not from `imageList`. `getToolTitleBar()` is left as it is. A build check is the main test. A quick UI check should confirm the counter turns red once the text goes over 200 characters, and that after deleting an image the count shows the remaining number of images.